The checkout's address step has two problems. When a user taps a different address in the picker and then dismisses the dialog without pressing OK, the order still goes to the tapped address. When a coupon is worth more than the order, such as R$ 132,80 against a zero total, the payment is not recorded as a full-discount coupon. Both cases should behave as the user expects.

Today the single-choice listener in the address dialog assigns addressSelected as soon as an item is tapped. If the dialog is then cancelled, the new address still sticks. The text field is not updated, because that only happens in the OK handler, but the later pages use the new address, so the review can show an address the user never confirmed. The fix is to make the item listener do nothing and read the choice in the positive button handler. There I take the position from the dialog's list view with getCheckedItemPosition and index addressesAvailable with it, which still relies on getUserAddressList() listing addresses in the same order. Cancel and back then leave addressSelected as it was.

The coupon condition now requires couponValue to equal the total while the total is zero or below. That only matches a coupon of exactly zero, which is the opposite of a coupon covering the order. A coupon larger than the order, for example 132.8 against a total of 0.0, fails the test, so paymentType keeps its earlier value or null. I change the comparison to couponValue greater than total. Tests should check two things: that tapping an item and cancelling keeps "Trabalho: Avenida Rio Branco 156" on the review page, and that a coupon covering the whole order shows "Cupom de desconto" and R$ 0,00 and confirms successfully.